The Norwegian "badauimldate" error message shows its example date without the quotation marks that every other value in these messages gets, so it reads "Eksempel: 1999-12-31." instead of "Eksempel: '1999-12-31'.". The example date should appear quoted, like the other quoted values in this bundle and in the other language bundles, so the message reads consistently for users.

These strings are MessageFormat patterns, which is why values such as ''{0}'' and ''{1}'' use doubled apostrophes to print a literal quote. The Norwegian "badauimldate" entry writes the example as \'1999-12-31\'. In Java source, \' is just a plain apostrophe, so MessageFormat receives single quotes and treats '1999-12-31' as a quoted literal section. It prints the date but drops the apostrophes. Because the two quotes are balanced, nothing after them is swallowed, and {0} and {1} come before them, so the only visible effect is the missing quotation marks. The fix is to write ''1999-12-31'' like the rest of the file. Simply removing the backslashes would not help, because the pattern would stay the same.

The Danish bundle has a related problem in the same key. It uses single quotes and the example '31-12-1999' in the wrong order for the "år, måned, dag" format it describes, so it needs '' and ''1999-12-31'' as well. That bundle also has a broken ''{0}'' in "baddatatitle2" and a wrong "ikke" in "missingminimum", which are worth fixing while I'm there. Other locale bundles probably deserve a check for the same \' pattern. A test should format "badauimldate" with two arguments for each locale and check that the output contains '1999-12-31' with its quotes, and that both arguments are substituted.